Many views that should fill their parent call setAutoresizingMask with the bare number 18. Readers have to guess that it means flexible width plus flexible height. This magic number should give way to a self-describing value, so the intent is obvious and the bits can't be mistyped.

In PapyrusChartView.initSubviews the BKChartView is sized to getBounds() and given setAutoresizingMask(18). The same literal is used across the kit for web views, scroll views, image views, table cells and banner views, by both the instance method and the static UIView.setAutoresizingMask helper. Some call sites carry a "flexible width | flexible height" comment and some carry none, so the meaning lives only in comments. I am adding a named combined value to UIView and using it everywhere, rather than OR-ing separate width and height flags at each site, because one shared name is shorter and keeps every caller consistent.

The named value has to equal 18 exactly, or every view's resize behavior shifts. Files such as this one need a new UIView import. A test should assert that the constant is 18 and that it equals the OR of the individual width and height flags, if those flags exist. Any remaining uses of the raw 18 still need a grep.